The participants-screen binding declares its observed view-model fields with unclear types whose names say nothing. It also loads the level badge drawables through an unclear helper. That makes the binding hard to read and hard to check against the view model, whose state fields are meant to be standard coroutine state flows. The badge drawables should come from the usual AndroidX compat lookup. The `z` variable setter also takes a narrower parameter type than the binding contract's generic setter. The binding should use the real types and match the shared setter signature, so it behaves the same as the sibling list bindings being aligned alongside it.

Today the binding reads five pieces of state from `ParticipantsViewModel`: `itemsState`, `message`, `level`, `refreshingState` and `loadStateFlow`. Each is held in a local typed as `m0_2`, registered with `q_2.g` under a field index from 0 to 4, and its current value is read with `.a.getValue()`. In the field-change handler, each case casts the incoming value to `E0_2` before flipping the dirty bit. The level switch picks one of four badge drawables through `h_2.getDrawable`, for levels 2, 4, 6 and a default that labels itself "9". The `z` override accepts a `BaseViewModel` and casts it to `ParticipantsViewModel` when the binding id is 61.

The need is mostly about types. The view model's state fields are probably plain `StateFlow` instances, so the unclear `m0_2` and `E0_2` names only hide that. The drawable helper is doing exactly what `ContextCompat.getDrawable(Context, int)` does. I am retyping the locals and the handler casts to `StateFlow`, and switching the four badge lookups to `ContextCompat`. The resource ids, the format string 2132021281, and the "2", "4", "6" and "9" arguments stay exactly as they are. The dirty masks (97, 98, 100, 104, 112) and the field indices passed to `q_2.g` also stay the same, so the rebind logic is untouched.

For `z`, the binding's base contract generically takes an `Object`. Keeping `BaseViewModel` either fails to override or overloads by accident, depending on how the parent declares it. That needs a look in `WebPageBase` and its ancestors. I am widening the parameter to `Object` and keeping the cast to `ParticipantsViewModel` inside the id-61 branch. One alternative would keep `BaseViewModel` and add a bridging overload. That would leave two entry points, and the sibling bindings are all moving to `Object`, so a single override is cleaner.

There are a few edge cases. With a null view model, every local is null, `q_2.g` gets null and drops the old registration, and the null checks before `.a.getValue()` still apply. Because the parameter is now `Object`, passing a non-`ParticipantsViewModel` under id 61 fails at runtime with a cast error instead of at compile time. The generic setter path will work that way for the other bindings too. A `null` value in the field-change handler casts fine. The `.a.getValue()` reads are left as they are, and I should confirm they still resolve against the declared types of the view-model fields.

Other files have to move together. `SwipeRefreshListBinding2`, `SwipeRefreshListBinding3`, `AppBarListBinding3` and `ListRefreshBinding` get the same retyping and `z` signature. One of them also switches its registration call to a named helper and its base class. The view models must declare these fields with the matching type. The shared registration helper behind `q_2.g` must accept a `StateFlow` without an unchecked mismatch. Any now-unused import, such as `BaseViewModel` here, should be checked and pruned if unused. The `FlowKt` import is probably unused in this file as well.

A test should bind a `ParticipantsViewModel` through `z` with id 61 and confirm it returns true. Then it should drive each of the five flows and assert that the matching view updates. It should cover each level branch (2, 4, 6 and other) and check that the right drawable id and label argument are used. Rebinding with a null view model should leave refreshing false and should not crash.